The `LocationFix` accessor `getOwner()` returns the route summary, but its name suggests a generic owner. Navigation code that reads it for the next road name is misleading to maintainers. The accessor should be named for what it returns, and every caller should follow.

In `NavigationImpl`, when there is no geometry for the upcoming maneuver, two places fall back to `lastLocation.getOwner()`, check it for null, and use its `getName()` as `nextRoadName`. The implementing class returns its `routeSummary` field from `getOwner()`, so "owner" hides what the value really is. The comment "show the owner's name as the next road" reads oddly for the same reason. I am renaming the interface method to `getRouteSummary()` rather than adding a second accessor beside it, because two names for one value would keep the confusion alive.

The rename breaks every caller, so both fallbacks in `NavigationImpl` need updating. Any other implementer or caller of `LocationFix` across the project still needs a search. Behaviour should not change: the null check and name lookup stay the same. A test should confirm that with no geometry, `nextRoadName` still equals the route summary's name, and that a null route summary leaves `nextRoadName` as it was.